The startup test proves the Home tab lists the goods the server serves, but not that their pictures appear. A row whose image fails to load shows the default goods placeholder, so a broken image pipeline still passes. The test should also show that the first row displays the server's picture, not the placeholder.

At present the test checks the navigation child count, the pager adapter count, and that homeGoods(main) equals the served model names. None of this looks at images. The placeholder R.mipmap.default_item_goods is probably shown both while loading and when a load fails, so a picture that never arrives looks the same as one still in flight. Checking only that the drawable is a BitmapDrawable is not enough, because the placeholder is a bitmap too.

I'll find the first mHomeItemIv in the activity and poll through AppHost.run with a 5000 ms limit. The poll waits until the drawable is a BitmapDrawable whose Robolectric shadow reports a created-from resource id other than the placeholder. Then I assert both conditions again, since the wait may end by timing out rather than by success. That needs shadowOf, assertNotEquals, BitmapDrawable and ImageView imports. The test still depends on the server's image for the first row actually decoding to a bitmap under Robolectric, which probably needs a look.